When the server answers with an error, the ongoing services, ready status, order history and model screens immediately fetch again. Each further error queues one more fetch, so a failing server gets hammered. Instead, users should be told once that the server is busy, and the app should not ask again.

Today the ServerError branch of each Volley error listener calls getData() again. In OngoningActivity the comment admits that every server error queues the same fetch once more. ReadyStatusActivity, OrderHistoryActivity and ModelActivity do the same. During a server outage this loops for as long as the errors keep coming, and the user never learns why nothing loads. I'll replace the retry with a long Toast saying "server is busy please try after some time" and stop there. Other error types keep their current handling. Bounded retries or backoff would be a bigger design than this needs. The user can reopen the screen to try again.

Tests should pin down that a server error shows the message and that the endpoint is hit only the expected number of times. URL_GET_ONGOING is called twice when OngoningActivity opens, probably because the ready check uses it too. URL_CHECK_STATUS, URL_GET_COMPLETED_ORDERS and URL_GET_MODELS are each called once. saysBusyWithoutAskingAgain in the test helpers should check both the message and the count.